In PlayListEvent's list2Str, the local list that holds the reordered items is called playlist. That name suggests it is the real playlist, but it is only a rotated copy that starts at the play position. Giving it a name that says what it holds makes the method easier to read and maintain. Behaviour must not change.

list2Str takes contentItemList and a position and builds a local ArrayList. It copies the tail from position onward into that list, then the head up to position, using Utils.arraycopy. Any exception is caught and printed. The loop then walks the list and appends each entry, and an entry without a resource, title or artist is left out. Calling this local playlist blurs it with the incoming contentItemList and with the idea of a playlist in general, when it is really the input rotated to start at the play position. I am renaming it to rotated so the name matches the comment above it and makes the order obvious.

This is a rename inside one method, so it touches the declaration, both arraycopy calls and the for loop, and nothing outside. Behaviour is unchanged, including the position bounds and the exception handling. A test on the output order, such as 5 entries at position 2 giving 2,3,4,0,1, would still pass as it is.